A teaser card in the page's sheet only reports a click when it is tapped. It never tells the page that it was shown. The page needs an impression event when the card appears, and a click event when it is tapped, so the card's views and taps can be counted the same way as elsewhere.

Today RenderTeaserCard wraps its column in a clickable that calls node.dispatchInputEvent with DisplayListInputEventType.CLICK and null arguments. Nothing fires when the card is composed, so the page gets no impression. There is already an action class, ImpressionClickAction, that takes a node and a kind. Kind 0 sends IMPRESSION and any other kind sends CLICK, both through InputEventReporter. Its call into the reporter is also being pointed at sendInputEvent$default, which probably is what the trailing 6 mask argument needs. Using that class for both events keeps the card reporting through the same path as other tracked items, rather than pairing dispatchInputEvent with a separate hand-built impression call.

For the impression I want a LaunchedEffect keyed on node that runs ImpressionClickAction(node, 0). It fires once per composition of that node and again if the node changes, not on every recomposition. The clickable invokes kind 1. A test should open the sheet with one card, wait for the card's title and a "DisplayList.impression" log entry naming the card, then trigger the card's OnClick action and wait for "DisplayList.click".